Several names in the edit screen say something other than what they hold, and this makes the screen risky to change. The suits and angel label fields are each bound to the other's view. The highlight code only works because every call passes the "wrong" label back. Parameters are named like fields, `path` holds a bitmap, and a category callback calls its argument a position. Rename things so each name matches what it holds, and keep the behaviour exactly the same: tapping Suits or Angel still highlights its own label, and the sliders, stickers and background categories work as they do now.

Today the editor screen looks up `R.id.tv_angel` into `mTvSuits` and `R.id.tv_suits` into `mTvAngel`. The startup highlight and the Suits click handler pass `mTvAngel` to `changeClickedImageColor`, and the Angel handler passes `mTvSuits`. The two swaps cancel out, so the right label lights up at runtime. Still, anyone who fixes one side alone, or adds a new use of `mTvSuits` expecting the suits label, gets the wrong view. I want each field bound to the id of the same name, and each call to pass the matching field. The net view passed at every call site stays the same.

The other names mislead in the same way. `changeClickedImageColor` takes parameters called `mll`, `mIv` and `mTv`. The `m` prefix marks fields in this class, so the parameters read like state even though they are the newly tapped tab. The sticker listener's parameter is called `mNewStickerView`, which also looks like a field. In the paint and erase handlers a `Bitmap?` is stored in a local called `path`. The `CircleSeekBar` lambdas take the progress value as `i`. I rename these to `ll`/`iv`/`tv`, `view`, `bitmap` and `progress`. Each is local to its function or lambda, so nothing outside sees the change.

The background category callback is the one I am least sure about. The override currently names its argument `position`, and it goes straight to `mEditPresenter!!.getBackgrounds`. From how it is used, the value is probably a reference code for the category, not a row index, so I call it `refCode` here. I still need to check what `RvBgCategoryAdapter` actually passes into `onClick`, and how its interface names the parameter. Kotlin warns when an override renames a parameter, so the declaration may need to change to match. That adapter is getting the same treatment anyway, with `i` becoming `position` and `viewType` in its bind and create methods.

I stay with renames and leave the logic alone. That includes the duplicated `tv.setTextColor(mTextFocusedColor)` in `changeClickedImageColor`. Dropping it would be harmless, but it is a separate clean-up, and I want this pass to be pure renames so it is easy to review. The sibling screens, the second editor and the beauty screen, have their own `changeClickedImageColor` whose parameters shadow `mLlPrev`/`mIvPrev`/`mTvPrev`, and their comments have to explain the `this.` trick. Those get the same renames so the three screens read alike, and the comments that describe the shadowing get simplified. The shared interstitial helper also moves from `interstitialAd` to `isInterstitialLoaded` in the second editor. I keep that consistent wherever the name is imported.

The main risk is the suits/angel swap. Before I change the bindings, I have to search the whole file, including `hideAll` and any visibility or text updates, for every other use of `mTvSuits` and `mTvAngel`. Any place that relied on the crossed binding without a matching crossed argument would quietly flip to the other label. If such a place exists, it is a latent bug today and needs a decision of its own, not a silent change of behaviour. I also need to confirm that the layout really has both `tv_angel` and `tv_suits`.

For testing, the key checks are on screen. When the editor opens, the Suits label is the highlighted one. Tapping Angel highlights the Angel label and resets the Suits label to the de-focused colour and 0.8 scale. Tapping Suits again reverses that. Beyond that, the alpha circle still changes the main image's alpha when the image is editable, and the sticker's alpha otherwise. Rotation still turns the selected sticker. Paint and erase still get the sticker's bitmap. Picking a background category still loads the same backgrounds as before.